The contact-point statistics list no longer matches the contact-point model, which now comes from the alerting service's statistics. Each row should show the point's label, its kind as the status, and the time and date it was last sent to (when there is one). Student users should also see the point's value as the address. Without this, the statistics screen can't be built or shows stale data.

Today the row builder in MultiListAdapter reads the name, status, last message and address straight off the contact point. It formats the time and then the date, in short device formats, from the last message's epoch milliseconds. The contact point now exposes different accessors: getLabel, getKind, getZone and getValue. The old getName, getStatus, getLastMessage and getAddress no longer describe it. The zone object carries the send time as getMillis, probably a timestamp-with-zone type like the one the alerting client uses for SentOn. So I repoint each read at the matching accessor. I keep the formatting logic, the null check and the student-only address rule as they are. I'm not adding a translation layer or keeping the old getters as shims, because that would leave two names for the same field.

The null check moves from the last message to the zone, so a point that has never been sent to still falls through to the else branch rather than throwing. Non-students keep getting an empty address, so a recycled row doesn't show an old one. I should check any other screens that read contact points. A test should check that a row shows the label, the kind, time plus date from the zone's millis (or the no-time path when the zone is null), and the value only for students.